The type that holds a parsed list menu's title and body column values is a generic point class. Code reading ListParser or MenuDataManager.getPropertyMenu cannot tell what it holds. The type should be renamed to say it holds menu column data, with the same behaviour.

ListParser.parse creates a new Point2 for each parse, and the tag handler puts TITLE_COL into x and BODY_COL into y. MenuDataManager caches the result as propertyMenu and casts parse's Object return to Point2. The class itself is only a mutable integer point that starts at zero. So nothing in the type says it holds column layout, and the meaning lives only in a comment about x and y. I could wrap it in a new class with titleCol and bodyCol accessors. A rename is the smaller step: it keeps setX and setY and every caller's behaviour the same, and it makes the intent visible at the field, the parse result, the cast and the getter.

What has to change is the class declaration, the field and constructor call in ListParser, its comment, and the field, return type and cast in MenuDataManager. The cast is the fragile spot. Although parse returns Object, a missed cast site would not compile once Point2 is gone, so the compiler will find any other uses. A test should parse a file with both tags and check that TITLE_COL comes back in x and BODY_COL in y.